When a user taps Share while reading an article, the app always sends its generic store link ("take a look at" plus the app name). It never sends the article being read, so friends cannot open that page. In the article reader, sharing should send the current article's title and its own share link. Everywhere else, sharing should keep sending the store link.

Right now shareApp in SecondMainActivity builds an ACTION_SEND intent with fixed text: the take_a_look_at string, the app name, and link_start joined with the package name. It then wraps that in a chooser. It has no idea which screen is showing. The article fragment already asks for a dynamic short link for each article, so the link exists but never reaches the share action. I'll have the activity find the fragment currently on screen. That is the primary navigation fragment of the NavHostFragment at main_content_fragment2. If it is an ArticleSlidingFragment, the fragment picks the text, because only it knows articleList and currentArticleIndex. The activity passes in the app link and the default text so the fragment can fall back.

There are two fallbacks. If no article is loaded yet, or the index is out of range, the default text goes out unchanged. If the article's short link hasn't arrived yet (null or empty), it sends the title followed by the app link instead of an empty link. Looking up the NavHostFragment happens inside the existing try, so a missing host just lands in the catch. The test should load the reader, find the short link generated for that article, tap share_menu, and check that the chooser's inner EXTRA_TEXT is "Alpha " plus that link.